Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. The timeouts and poll intervals vary between copies. The tests should share a single implementation, so fixing or tuning it happens in one place.

In RecordingTest, waitFor loops until done() returns true. On each pass it fails with "timed out" once 20 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. PairingTest, SyncTest and BackupTest have near-identical copies that sleep 50 ms. ReminderTest has one with a 10-second limit. The only differences are those two numbers, so I'm moving the loop into a top-level function in a shared test package. It takes the timeout and poll interval as parameters, with defaults of 20 seconds and 50 ms.

Classes whose numbers match the defaults just import the shared function and drop their private copy. RecordingTest polls every 20 ms, not the default 50, so it keeps a one-line private waitFor that passes 20_000 and 20. That way its behaviour stays exactly as it is, and its android.os.Looper and shadowOf imports become unused. ReminderTest does the same with 10_000 and 20. Nothing new needs testing; the existing tests passing is the check.